The link-item feed binding links its included footer, header, link-preview and text bindings to itself by writing directly to a child field with the unclear name `i`. That is fragile and unreadable. The wanted outcome is linking through the binding library's supported container mechanism, so that a child's changes still reach this parent.

Today the constructor takes each included binding (postFooterView, postHeader, postLinkPreview, postText). For each child that is not null, it assigns `this` to the child's field `i`. That field name is unclear. Poking it directly means this code depends on an internal detail of ViewDataBinding rather than its API. The sibling feed bindings, such as the app-suggestion and video items, do the same thing, so I want one consistent approach in all of them. Calling setContainedBinding(child) expresses the intent, which is to set this binding as the child's container, and it keeps the existing null checks.

The null checks stay because a child may be absent. Ordering matters too: the children are linked before setRootTag(view) registers the root and before the first rebind is requested. A test should build the binding, change a child, and check that the parent sees pending bindings.